The game canvas uses misleading field names. `bonusScore` is really the shop currency, `gameOver2` marks whether the shield is active, and `frameCount` holds the shield's hit points. The tests and game code should use names that say what each field means, so readers stop being misled.

`GameCanvas` stores the shop wallet in `bonusScore`, and the HUD draws it as four digits. The shop in `GameLoop` charges 450, 550 and 1200 from it. Buying entry 4 sets `gameOver2` and puts 15 into `frameCount`. The paint loop clears `gameOver2` once `frameCount <= 0`, and a respawn resets `frameCount` to 0. In the rules test, a touch of damage 3 takes `frameCount` from 5 down to 2 while ship hp stays at 6. So these three fields are plainly the money, the shield flag and the shield HP. The names `gameOver2` and `frameCount` suggest game-over and animation timing, which is wrong.

I rename them to `money`, `shieldActive` and `shieldHp`. I keep the behaviour exactly as it is: the same fields, the same bounds, and no new wrapper type. Every reference has to move together, including the canvas, the shop branches and comments in `GameLoop`, the collision code, `StageTest` and `RulesTest`. Otherwise the build fails. The existing assertions stay as they are, only renamed. They cover the pickup money increments of 10/30/50/150, the shield absorbing a hit down to 2, and the flag clearing later. Together they pin down that nothing changed apart from the names.